In the method that fills bundleTrack, the local variables for the track's finish time and last-played time are called `dur` and `dura`. The names hide what each value means, which makes the Duration and LastTime entries easy to mix up. Rename them so the code reads clearly, with no change in behaviour.

Right now the method clears bundleTrack and reads three values from track.getStat(): getStartSong into `startSong`, getFinishSong into `dur` and getLastTime into `dura`. It then stores "Duration" as `dur - startSong` and "LastTime" as `dura`. The name `dur` is misleading because it is not a duration. It is the finish point, and the real duration is only known after subtracting startSong. `dura` looks like a typo of the same word, but it holds the last time. A reader could easily swap them or pass `dur` straight through as the duration.

I'll name the locals after their getters, `finishSong` and `lastTime`, which matches the existing `startSong`. Adding comments instead would leave the confusing names in place. This is a local rename only, so the bundle keys, the subtraction, and the value types all stay the same. Nothing outside the method refers to these locals. A test should check that "Duration" still equals finishSong minus startSong and that "LastTime" equals getLastTime.